The video thumbnail decoder talks to the image-loading library only through short, unclear type and method names (things like `z2.e_2`, `K2.h_2`, `b(...)`, `a()`). Nobody can tell from them which library interfaces and decoders are involved. That makes the class hard to review, debug, or keep working as the library changes. The neighbouring networking code is being moved to its HTTP library's real API for the same reason. The decoder should express the same behaviour through the library's documented decoder, resource and bitmap-pool types. It should still prefer the stored video thumbnail and fall back to frame decoding as before.

Today `VideoThumbnailDecoder` implements an interface I can only read as a resource decoder from a video/image source wrapper to `Bitmap`. It has an identifier method `a()` and a decode method `b(source, width, height)`. Decode pulls a `ParcelFileDescriptor` out of the source and hands it to a `K2.h_2` loader. That loader is built from a `ThumbnailFetcher`, a bitmap pool taken from a library singleton, and a constant `z2.a_2.d`. `ThumbnailFetcher` extends `K2.s_2` and overrides a five-argument `b`. It looks up the video id from the path the first time, tries the stored thumbnail, and calls the superclass if the result is not a valid bitmap. The behaviour is sound; the problem is that every library touchpoint goes through names that say nothing.

I will map each one onto Glide's public API. The class implements `ResourceDecoder<ImageVideoWrapper, Bitmap>`, with `getId()` and `decode(...)` returning `Resource<Bitmap>`. The loader becomes a `FileDescriptorBitmapDecoder` built from `Glide.get(context).getBitmapPool()` and `DecodeFormat.DEFAULT`. The descriptor comes from `source.getFileDescriptor()`. `ThumbnailFetcher` extends `VideoBitmapDecoder` and overrides `decode(ParcelFileDescriptor, BitmapPool, int, int, DecodeFormat)`. I could wrap the library behind a small adapter instead, but that adds a layer without changing behaviour. Using the real types directly matches how the HTTP connection class is moving to OkHttp's own `Request`, `Response` and `OkHttpClient`. I keep the override's existing parameter names (`options`, `downsampleStrategy`) even though they now hold a `BitmapPool` and a `DecodeFormat`, to keep the body untouched.

The risky parts are signatures. The `@Override` on `ThumbnailFetcher.decode` only holds if the parameter order and types match `VideoBitmapDecoder` exactly, and the fallback must call `super.decode` with the same arguments. I read `z2.a_2.d` as the library's default decode format, but that needs checking, because a different format would change memory use. The null-context path must keep working: `loader` stays null and `decode` returns null rather than throwing. `getId()` keeps returning `StringResolver.resolve("", "")`. Callers that build or register this decoder, and any other place using the old short names, probably need the same renaming, so I still need to look at them.

Tests should pin down four things. With a null context, `decode` returns null. `getId` is unchanged. When a valid stored thumbnail exists for the path, `ThumbnailFetcher` returns it without reaching the superclass. When the stored thumbnail is missing or invalid, it falls back to the superclass decode with the same pool, size and format. A compile-level check that the class registers as a `ResourceDecoder<ImageVideoWrapper, Bitmap>` would catch signature drift.